The watch-status code waits on Play Services Wearable tasks through an unclearly named helper from the Glide package, `d.d`, rather than the standard blocking await. That hides what the code does. Waiting on a Wearable task should be clear and should come from the tasks library itself.

In RamUsage the message send is blocked on with `d.d(send)`, imported from `com.bumptech.glide.d`. The surrounding try only catches ExecutionException and InterruptedException, which is the contract of `Tasks.await` from `com.google.android.gms.tasks`. So the helper is probably meant to act as a plain blocking await. Calling `Tasks.await(send)` says this directly and drops a misleading dependency on an image-loading package for task handling. Keeping the odd helper and adding a comment would leave the confusion in place.

The same pattern shows up in many other callers: node lookups, data syncs, channel streams, and one timed variant `d.e(..., 30, TimeUnit.SECONDS)`. All of them move to `Tasks.await`, and the timed case uses the overload that takes a timeout. Any remaining uses of `com.bumptech.glide.d` still need checking. A test should confirm that a failed send still lands in the ExecutionException branch and that a successful result is logged.